The timestamp formatter calls its null checks through single-letter methods on an unclearly named `coroutines.Intrinsics` helper (`L`, `T`). That makes the checks hard to read. Switch them to the standard Kotlin runtime null-check helpers, consistent with the other overlay and map classes, without changing formatting or logging behaviour.

Right now `formatTimestamp` formats the date with `TIMESTAMP_FORMATTER`. It then passes the result to `Intrinsics.L` with the label "TIMESTAMP_FORMATTER.format(date)" and returns it. `log` only passes `msg` to `Intrinsics.T` with the label "msg". Both come from `coroutines.Intrinsics`, and the single-letter names say nothing about which is a parameter check and which is an expression-value check. The same cleanup is going through classes like `GlbAssetLoader`, `RouteOverlay` and `MeshOutlineLayer`. There, `T` is replaced by `checkParameterIsNotNull` and `L` by `checkExpressionValueIsNotNull` on `kotlin.jvm.internal.Intrinsics`.

I follow that same mapping here: the return value of `format` gets the expression check, and `msg` gets the parameter check. I keep the label strings exactly as they are, because they show up in exception messages. The signatures and the formatter stay unchanged. Other callers of `coroutines.Intrinsics` probably remain elsewhere and still need a look. A test should confirm that a formatted date comes back unchanged and that `log(null)` still fails its null check.